Confirming "Report Story" in the story viewer only displays "Reported". The story is never actually reported to the server, so the message misleads the user and nothing reaches moderation. Confirming should send a real report for that story, and "Reported" should appear only once the server confirms the report succeeded.

Right now, in ViewActionListener.onPositive with kind 4, I take the StoryPagerAdapter's context. If it is an Activity, I post UiTask 18 on its UI thread, and that shows "Reported". No request is sent, so the message is false. The repository on adapter.stableIds will get reportStory. Its answer goes through the shared sendAction path, and the success flag is delivered to state.reportCallback. So I set that callback before I make the call. In the callback, I post UiTask 18 on adapter.activity only when the flag is true, because the answer probably arrives off the main thread. On failure nothing is shown for now. The story id comes from casting item to app.model.Story. The old Context import and the instanceof check go away.

Other places use the same shared callback pattern: the delete-story, username-request and hmu paths. One shared reportCallback field means a second action fired before the first answer would overwrite it. I accept that risk here, but it is worth a look. A test should check three things. Confirming sends the report request for the right story id. "Reported" appears only on a successful answer. A failed answer leaves the UI unchanged. The non-story branch still calls ActivityHelper.handleOption with 1.